The CT-e proc mappers for versions 1.03 and 1.04, both the authorization and cancellation ones, still cast every result of JaxbUtils.unmarshal to the expected binding class by hand. Those casts are noise and hide type errors until runtime. The calls should get correctly typed results from the class they already pass, with no casts left.

In CteProcMapperV104, both unmarshal calls cast the result to ProcCTeV104, one on the byte array taken from the escaped tempXml and one on the String form. Each call already passes ProcCTeV104.class, so the cast repeats information the method receives. I expect JaxbUtils.unmarshal to return the type tied to its Class argument, probably as a generic T. That signature still needs a look to confirm that both overloads, byte array and String, are generic. If they are, the cast does nothing, and if it were wrong it would only fail at runtime.

I am dropping the casts rather than adding a typed wrapper in each mapper, since the utility already carries the type. The same edit goes into CteProcMapperV103 and the ProcCancCTe mappers for 1.03 and 1.04, so the call pattern stays uniform. The escaping, the JAXBException handling with its log message, and the later mapping to VO all stay the same. A test should unmarshal a sample 1.04 proc XML through both paths and check that a populated ProcCTeV104 comes out and reaches MapperProcCTeToVOv104.